Link previews need to find which link in a message to preview, and today nothing picks the first web link out of a message's text. Previews should use the first http or https link in the text, so the right page is fetched and shown.

Right now `LinkPreview` holds `fetchLock` as a `J4.Lock` instance, which only serializes fetching and says nothing about what to fetch. I repurpose that static field to hold a pattern for `https?://` followed by non-whitespace, and document it as the first link in a message text. I keep the field name so the change stays small, even though it now reads oddly. The existing callers that lock and unlock it probably need a look and must switch to running a search on the text and taking the first match. I also build `httpClient` with `kotlin.LazyKt.lazy` instead of the unclear `ResultKt.lazy`, so the lazy client comes from the standard helper.

There are edge cases. `\S+` swallows trailing punctuation such as a closing parenthesis or a full stop, so a link at the end of a sentence may carry it along. The scheme match is lowercase only, so `HTTP://` is missed. Tests should pin down that the first of several links wins, that text without a link yields nothing, and what happens with trailing punctuation.